Several UI process test classes each declare their own private copy of the same generic save helper. That helper persists a value object through CoreService.simpleSave, using the DAO that CoreDAOFactory returns for the object's class. The copies are identical, so any change to how fixtures get persisted has to be made in every test class, and the copies can drift apart. I want the test fixtures in these classes to share one common way of saving entities straight to the database. Each test should still get the saved instance back and keep behaving exactly as it does now.

Today this test class, like its siblings ControleInternoProcessTest, ControleInternoCadastrosProcessTest and LocacaoContratoProcessTest, has a static generic salvar(T vo) method. It looks up the DAO with CoreDAOFactory.getInstance().getDAO(vo.getClass()) and returns CoreService.simpleSave(dao, vo). Fixture builders use it to set up data before a screen opens. The cliente(m) helper chains Pessoa → TomadorPrestadorRps → ClienteContSistemas → ClienteFinancContSistemas. Other tests save a PlanoContaGerencial, a ServidorFTP, TopicoAjuda entries and a TipoBDVersao.

The problem is duplication, not wrong behaviour. The same one-line body is copied into each test class. In LocacaoContratoProcessTest it is private, and in the others it has package visibility. None of these copies is the natural home for it.

The shared base for these screens is the TelaCadastro class in mentor.gui.frame.cadastros, so I'll make every call site use TelaCadastro.salvar. I expect it to have the same shape: static, generic, returning the saved instance, and throwing Exception. That lets every call site keep its current form, assigning the return value or passing it into the next setter. I still need to confirm that TelaCadastro.salvar exists with that signature, or add it, and that it does exactly the same simpleSave through the class's DAO. If it did anything else, such as validation or UI interaction, these fixtures could break, because they save partial entities like a Pessoa with only a name set.

I'm choosing this over moving salvar into a new shared test utility class or into UiTestSupport. The change calls TelaCadastro.salvar directly, so the helper lives with the cadastro code rather than in a separate test-only location. I'll keep the existing buscarNoBanco helper here unchanged, since it does a session clear plus a reload and is only about verification.

Here I add the TelaCadastro import and drop the local salvar. In LocacaoContratoProcessTest the CoreDAOFactory and CoreService imports also become unused and should go. In the other classes I should check whether anything else still uses them before removing them. Further test classes probably carry the same copy, so I'll search for other local salvar definitions and convert them too. Otherwise one stray copy could shadow the intent. An edge case is the generic return type: calls like PlanoContaGerencial conta = TelaCadastro.salvar(p) depend on T being inferred from the argument. The shared method must not weaken that to Object.

For verification, the existing process tests are the pin. Each one saves fixtures and then drives a screen that depends on those rows existing with ids. If the shared salvar returns the persisted instance with its id set, cliente(m).getClienteContSistemas() and the combo selections by id keep working. A failing fixture save would surface immediately as an exception or a missing combo item. Nothing new needs asserting beyond the classes compiling and passing as before.